When the fund trading screen is recreated, for example on rotation, it ends up holding two trading fragments. The one restored from saved state has lost its bridge. The screen should show exactly one working trading fragment. Separately, dismissing the loading dialog should remove a previous dialog only when one actually exists.

In onCreate, ShumiSdkFundTradingActivity always adds a fresh fragment from createFundTradingFragment into R.id.fundtrading_content. After a configuration change, the fragment manager has already restored the old fragment into that container, so the add stacks a second one on top. The restored fragment has lost its bridge. I switch to replace, so the restored fragment is dropped and the new one takes the container. I use commitNow rather than commit so the swap happens synchronously inside onCreate, before the restored fragment gets to create its view. An alternative is to skip adding when savedInstanceState is non-null, but that would keep the fragment without a bridge. The test should recreate the activity and assert that exactly one fragment has the container id, and that the form still works.

In the dialog code the guard checks loadingDialog but then removes prev, which can be null. The fix is to test prev itself before calling ft.remove.